The store image grid adapter calls helper methods that the shared SDK utilities do not provide under those names, namely ImageLoader's rounded-image loader and DensityUtils' dp-to-px conversion. Because of this the adapter no longer compiles against the toolkit the rest of the app uses. It should call the toolkit's existing API and keep the current behaviour: the goods image with the source image as fallback, 8-unit corners, and square cells of one third of the screen width minus 80dp.

Right now the adapter picks the image to show with TextUtils.isEmpty on getGoodsImg(), so both null and an empty string fall back to getSourceImg(). Both branches hand the chosen image to ImageLoader.loadRoundedImage with the icon_normal_image_1_1 placeholder and a {8, 8, 8, 8} corner array. The item size is set from ScreenUtils.getScreenWidth minus DensityUtils.dpToPx(context, 80), divided by 3, and that value goes to both height and width. The issue is the names. Other code here already uses DensityUtils.dip2px, for example the complaint screen, and the seckill grid and list adapters are being moved over to ImageLoader.loadImage with the same argument shape, corner array included. So the fix is to rename the calls at their existing call sites, not to add wrapper methods or local helpers that would keep the outdated names alive.

The arguments stay the same: context, placeholder, URL, view and corner array. The null/empty fallback and the integer division, which truncates any remainder, also stay the same. I should check whether loadImage's corner-array overload actually rounds corners the way loadRoundedImage did. A test should pin down that an empty or null goods image loads the source image, and that the cell is square with side (screenWidth − dip2px(80)) / 3.